The route-matching loop in NaviController, which snaps the current location onto a nearby route segment, is hard to follow. Its temporaries are named tp1 through tp5, so a reader cannot tell which point is the segment start, the segment end, the current position or the projection. Please give these locals descriptive names so the snapping logic can be reviewed and maintained more easily. Behaviour must stay exactly as it is today.

The method reads routeInfo's line path and copies curPoint into a fresh Point. When there are at least five entries in locationHistory, it derives an angle from the last bearing minus 90, wrapped into 0–360. It then walks the segments starting after index. Any segment whose toAngle differs from that angle by more than 10 is skipped. For the rest, it takes a start point: the copy of the current point on the first segment (m == index + 1), otherwise the path point scaled by 10. It projects point onto the segment and keeps the closest projection in matchPoint and routeLine. The logic is fine; the names tp1–tp5 just hide what each point means.

I'll rename only. tp1 becomes segStart, tp2 curStart, tp3 and tp4 pathFrom and pathTo, and tp5 projected. I could restructure the loop or pull the projection into a helper, but that widens the change and risks altering the behaviour. A plain rename keeps the risk near zero.

I need to check that every use is renamed consistently. segStart and curStart are declared outside the if block, so any later use of them in the method, past the loop, still needs a look and must be updated too. The `<= mapDis` comparison, the scaling by 10 and the `m - 1` assignment to routeLine stay untouched. An existing test that feeds a fixed route and location history should give the same matchPoint and routeLine before and after.